When the Branch session builder is configured, it writes directly into unclear single-letter fields and sends error-level log lines for what is routine setup. The builder should be configured through its normal callback and data API, with no spurious error logs on every session init.

Right now BranchWrapper wraps the caller's listener in a BranchInitListener, then assigns it to builder.a and the uri to builder.c. Before each assignment it calls BranchLogger.e with a message about setting the callback or data. So every init produces two error-level log entries for ordinary configuration. It also depends on field names whose meaning is unclear, which means a change to the builder's internals could quietly break the wiring. The builder already offers withCallback and withData, which the log messages themselves refer to. Calling those keeps the same intent through the supported API and lets me drop the BranchLogger import.

Those methods probably log on their own, so I don't want to add logging here. Whether a null uri is accepted by withData still needs a check. A test should confirm that the returned builder carries the wrapped listener and the uri. It should also confirm that when init completes, the caller's listener receives the error message and the JSON payload.